The battery range card emits its three metric rows through layout-node setup code that does not use Compose's own node operations. Each row builds its node with a constructor and setters read from the `Defaults` theme fields (`defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion`, `defaultColors`), and it holds the composer's composition-local map as `TypedEmptyMap`. Those rows should instead be created and configured by the real Compose UI node operations: constructor, measure policy, resolved composition locals, composite key hash and modifier. That way the layout and rendering of range, energy and last-charge metrics are sound and consistent with other cards.

Each of the three rows in `RangeCardContent` follows the same pattern. It computes a row modifier and a row measure policy. It reads the compound key hash and the current composition-local map, then materializes the modifier. Next it starts a reusable node, which it creates if the composer is inserting and reuses otherwise. Last it pushes values into the node through `LauncherComposables.updateComposerValue`. The problem is what those values are paired with. The node constructor comes from `Defaults.defaultShapes`. The measure policy, local map and modifier setters are `Defaults.defaultIcons`, `defaultBorders` and `defaultColors`. The key-hash writer is `Defaults.defaultMotion`. The names suggest theme defaults, not node operations, and nothing in the pairing suggests they would apply a measure policy or modifier to a layout node.

The local map is also typed as `TypedEmptyMap`. The value comes from `composer.getCurrentCompositionLocalMap()`, whose return type is Compose's `CompositionLocalMap`. Declaring it as an empty-map type makes little sense for what the composer hands back. The fix is to type it as `CompositionLocalMap` and to pass it to the setter that resolves composition locals on the node.

The right source for all five operations is `ComposeUiNode.Companion`. `getConstructor()` gives the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` give the three setters. `getSetCompositeKeyHash()` gives the `Function2` handed to `ComposeUtils.writeFrame`. Some of the `Defaults` fields could be re-pointed to hold these operations instead, but that would keep theme-looking names carrying node behaviour. It would also leave every caller depending on an indirection that is easy to wire wrong again. Calling the companion directly at each site makes the intent readable. I keep the surrounding structure unchanged: the `NodeDefaults.instance.getClass()` call, the insert/reuse branch, and the condition that writes the key hash only when inserting or when `rememberedValue()` differs from the key.

This is not limited to one file. The same pattern appears in `SortVisibilityContent`, `TrafficWidgetUtils` (which uses `setNodeValue` and `applyKeyHash`) and `LabelComposables`. In several of those, the key-hash writer is declared as `MeasurePolicy`, which no longer fits. It needs to become `Function2`, with `kotlin.jvm.functions.Function2` imported where it is missing. In this file `frameWriter` is already a `Function2`, so I only need to add imports for `CompositionLocalMap` and `ComposeUiNode`. I should also search the project for any other remaining uses of `Defaults.defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion` or `defaultColors` as node operations. Whether the `Defaults` fields are still needed for real theming afterwards needs a look before anything is removed.

The edge cases are the two composer paths. On insertion, the constructor must yield a proper node and every setter must run. On recomposition with `useNode()`, the setters must still update the existing node. The key hash is rewritten only if it changed. All three rows in this file have identical structure: two metric items weighted 1.0f inside a full-width row built from a `CardConfig` of 24.0f. Each row therefore needs all five operations replaced, or one row would behave differently from the others.

A test should compose the range card and check that three rows appear, each with its two `MetricItem` children, for range/energy and last-charge time/energy. It should also check that the items split the row width equally, given the equal weights. A recomposition test should change the input values and confirm the existing nodes are reused and show updated text without errors.